With material theme colors on, a MaterialCheckBox's unchecked and disabled states are tinted from colorControlActivated blended into colorOnSurface. They should be a neutral colorOnSurface blended over colorSurface, so that only the checked state carries the accent color and the box matches Material's guidance.

In MaterialCheckBox the material tint list builds colors[0] from colorControlActivated against colorSurface at full weight, which is right for the checked state. The unchecked entry (colors[1], 0.54) and the two disabled entries (colors[2] and colors[3], 0.38) instead blend colorControlActivated with colorOnSurface. That leaks the accent into states that should look neutral. I also think the background is wrong: the box sits on surface, so the base should be colorSurface. The fix is to blend colorOnSurface over colorSurface at those same weights. Both disabled rows keep identical inputs, as the comment there says.

The test currently encodes the wrong math for unchecked, so I update it to composite onSurface at 0.54 alpha over surface. I also add an assertion for a checked-but-not-enabled state at 0.38, so the disabled row is pinned too. The checked assertion and the check that checked and unchecked differ stay as they are.